Dialog and parsing helpers are referenced under two class names, DialogUtil and DialogUtils, with inconsistent method names (showDialog, showAlert). Payment result handling and its response parsing should all go through the single DialogUtils class, so it resolves to one consistent helper.

SignVerifier.verify parses the payment result with DialogUtil.toJson twice. It first splits signedContent on ";" and reads "result". It then splits the trimmed result on "&" and reads "sign_type", stripping quotes itself. The rest of the payment flow (PayResultHandler, PropPayPage) is moving to DialogUtils.show. DialogUtils currently has only show, so the key=value parser has to live there too, or SignVerifier is left as the last caller of the old class.

I'm giving DialogUtils a toJson(src, split) with the same contract these call sites rely on. It splits on the separator and keys on the first "=". It stores the rest verbatim, including quotes and braces, which is why SignVerifier still strips quotes from sign_type. It skips pairs with no key (index > 0). The separator goes to String.split, so it is treated as a regex. ";" and "&" are literal, but it is probably worth a look if other callers pass something else. Any other users of the old helper class still need checking. A test should check a few things. A value containing "=" keeps everything after the first one. Quoted values come back unchanged. Segments without a key are dropped.